The pager adapter that shows full-screen property images calls its list of picture addresses `tTextList`, as if it held text. It also looks up its image view with a cast. This makes the adapter misleading to read. The list's name should say it holds image URLs, and the lookup should be clean. Nothing the user sees should change.

CustomPagerAdapter receives a list of strings. getCount returns its size, and each entry is parsed as a Uri and loaded with Picasso into a TouchImageView. So the entries are image URLs, yet the constructor parameter is named tTextList. The view lookup is also written as findViewById<View>(...) as TouchImageView, which takes two steps where one would do. The neighbouring adapters are getting the same tidy-up: posit becomes position, part becomes item, and casts become typed findViewById. I want this adapter to match them.

I am renaming the property to imageUrls and using findViewById<TouchImageView> directly. The placeholder, centerCrop and fit stay as they are, so the loaded image looks the same. The property is a public var, so any caller that uses tTextList by name, or passes it as a named argument, has to be updated too. I still need to search the project for such uses. Positional construction is unaffected. There is no behaviour to test beyond checking that the project compiles and the pager still shows images.